When a member must sign the terms of service, the app holds each refused request until she signs. But one signature frees only one held request, so the others stay stuck. A signature made while nothing is held also lingers and lets a later refused request through unsigned. One signature should release every request waiting for it.

On a 401 with Timp-Error-Code sign_tos_required, the interceptor sets hasSign to false. It then enters a block synchronized on builder, posts UserShouldSign if hasSign is still false, and waits on the semaphore. builder is probably per request, so two refused requests never share the lock. Each one posts its own prompt and waits for its own permit. onSignTos releases exactly one permit. That leaves one request held and one released. If the user signs when nobody waits, the permit stays in the semaphore and a later request passes without her signature.

I'll lock on Server.this instead. Then the first held request prompts and waits, and the others queue on the lock. When they get in, hasSign is presumably true again, so they skip the prompt and repeat their request with that signature. I still need to check where hasSign is set back to true. In onSignTos I'll release only when semaphore.hasQueuedThreads(). That stops a stray permit from building up. The catch is a request that has reached the lock but not yet reached acquire; that window needs a look.

A test should sign while nothing is held. Then, with new terms published, two inbox requests should both be held. One signature should let both go on.